Several classes that query the local database through greenDAO spell out fully qualified names such as org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition right in the method bodies. In UserWineStyleSaver this makes the delete-before-insert logic hard to read, and the saver is inconsistent with the other classes being cleaned up the same way. The wanted result is that these types are referred to by their simple names, so the files read like normal Java code. Query behaviour must stay exactly the same.

Right now UserWineStyleSaver clears existing rows in two places using fully qualified greenDAO types. When noClear is false, the save path builds a QueryBuilder from getUserWineStyleDao2(). It filters on User_id equal to userId plus a Style_id condition, then calls buildDelete().executeDeleteWithoutDetachingEntities(). replaceUserWineStyles begins a non-exclusive transaction and builds the same kind of query on User_id only, passing an empty WhereCondition array. Both places are correct. They are just noisy, because the package prefix repeats on every declaration and array creation.

The simplest fix is to add imports for org.greenrobot.greendao.query.QueryBuilder and WhereCondition and use the short names. I'm keeping the raw QueryBuilder type rather than adding a generic parameter like QueryBuilder<UserWineStyle>. A generic would be nicer, but it is a separate decision, and keeping this purely a naming change lets me check it by eye. Before adding the imports, I still need to check that this file has nothing else called QueryBuilder or WhereCondition that would clash. The other files getting the same treatment, VintageRatingBinder, UserProfileFragment and UserVintageRepository, also need Property, DaoException and FragmentTransaction imported where their bodies use those.

No logic changes. The where clauses, the empty-array call and the delete still run the same way, and the transaction calls are not touched. A test would save a user wine style with noClear false and confirm any earlier row for that user and style is replaced. It would also call replaceUserWineStyles and confirm that only the given styles remain for that user. Compiling the project is the main check.